The tests that open the timetable manager each carry their own private copy of the same loop. It walks the activity's fragments, finds the manager fragment's list and waits until that list has rows. BuyLicenseTest has `findList`, and TtManagerTest has `findRow`, which returns the first row instead. Whenever the manager's layout or fragment setup changes, every copy must be fixed by hand, and more tests that need the manager's list are coming. The lookup should live once in the shared test utilities. Tests that need it should use that single version.

Right now BuyLicenseTest builds a TtManagerActivity and polls a private `findList`. That helper loops over `getSupportFragmentManager().getFragments()` and looks for a TtManagerFragment whose view exists. It takes that fragment's `android.R.id.list` and returns the list only once `getChildCount() > 0`; otherwise it returns null. The test waits until the result is non-null and then clicks child 0. TtManagerTest has an almost identical `findRow` that returns `list.getChildAt(0)`. The logic is the same in both, so the duplication is the real problem.

I'll move the list-returning form into AppTestUtils as `ttManagerList(TtManagerActivity)`, with the same null-until-rows meaning. Returning the ListView rather than the row is the more general choice. BuyLicenseTest needs the list itself to call `performItemClick`, and TtManagerTest can simply call `getChildAt(0)` on the result. A row-returning helper would not serve the click case. The check for a view-less fragment and for zero children must move over unchanged, because `waitFor` depends on the null result to keep polling while the fragment inflates and its adapter fills. One behaviour stays the same: if several manager fragments have lists with rows, the first one in fragment-manager order wins, just as it does today.

In BuyLicenseTest this means swapping both calls to the shared helper and deleting the private method. I'll then drop the imports it leaves unused: TtManagerFragment and androidx Fragment. The ListView import stays because the test still declares a ListView, so I'll just move it into the android group. TtManagerTest gets the same treatment, and it also stops needing ListView. No new test is needed, since this is a refactor. Both tests should still open the first timetable row and make the same assertions as before. That shows the shared helper behaves like the copies it replaces.